The Drive backup code can upload, find and download photos, but it cannot delete a photo from the photos folder on Google Drive. It also depends on helper, logging and listener classes from unrelated packages, including handler types from the settings screen, so it cannot be reused or tested on its own. It also always talks to the real Drive endpoint. I want photo deletion by file name, with plain done and error callbacks. I want the drive code to rely only on standard libraries and its own helpers. I want the endpoint to be overridable through the `sosonote.drive.url` system property for tests.

Right now DriveManager logs through Logger.debug and builds its GoogleSignInClient lazily through CoroutineResults.lazy. It wires each Task to its own adapter: ForwardSuccessListener and TaskFailureListener when a JPEG is uploaded, and FileLookupSuccessListener when a file is searched. It calls GoogleDriveManager.uploadFile$default and findFile$default. Neighbouring classes in the package are worse. DownloadFileAction, FileCreatedCallback and CreateFileFailureListener take settings-screen handler types such as RestoreCompletedHandler or CreateFileFailureHandler in their constructors. DeleteJpgFileAction already exists, but it demands a DeleteFileCallable and a FindFileFailureCallable. DriveManager has no way to build one from ordinary callbacks, so deletion is never offered.

The fix is to make the drive layer speak only in Kotlin function types. Where the code still goes through a Lambda wrapper, each callback is handed to one shared SuccessCallbackWrapper. I use LazyKt.lazy from the standard library in place of the project-specific lazy helper, and Timber.d for every debug line. I call uploadFile and findFile directly on GoogleDriveManager. I prefer one generic success wrapper over keeping a dedicated adapter class per callback. The per-callback listener classes are what pull in the foreign packages, and they add nothing beyond forwarding the result. For upload failures I reuse CreateFileFailureListener, which logs "Couldn't create file." and then forwards the same exception. That keeps the error path observable.

The new deleteJpgFile(fileName, onDone, onError) follows the pattern of the other operations. If driveService is null it returns quietly, the same as the file search does today. It first looks up the photos folder by folderName, then hands the result to DeleteJpgFileAction. When the folder lookup fails, FailureCallbackForwarder passes the exception to onError. DeleteJpgFileAction adds the parents clause only when there is a folder id, so deletion still runs when the folder is missing. For the endpoint, I set the Drive builder's root URL from the `sosonote.drive.url` system property, falling back to Drive.DEFAULT_ROOT_URL. Production behaviour stays the same when the property is unset, and a test can point the client at a local stub.

Several other files have to move together. DeleteJpgFileAction's constructor changes to Function0/Function1, and it uses DeleteFileCallable and SuccessCallbackWrapper. DownloadFileAction, FileCreatedCallback and CreateFileFailureListener drop the settings handler types. GoogleSignInResultCallback switches to Timber and SuccessCallbackWrapper. I still need to confirm that GoogleDriveManager offers uploadFile and findFile in the static form I call, and that findFolder returns a Task. The settings-screen callers probably need updating to pass lambdas instead of the removed handler classes. The upload path in PhotoUploadCallback already goes through DriveManager.uploadJpgFile, so its behaviour depends on these changes. Upload with a null parentId still only logs and never calls either callback. That existing behaviour stays as it is.

Tests should pin down several things. deleteJpgFile with no drive service invokes neither callback. A failing folder lookup delivers its exception to onError. A successful delete calls onDone. With `sosonote.drive.url` set, requests go to that root, and without it they go to the default. Upload failures should reach onError with the original exception.